The Robolectric tests built on AppTest can't bring up the in-process VendorServer over https, because Conscrypt is installed as the first security provider and the server's JDK TLS won't start with it there. Tests that talk to the server, like the new habits tests, need it running.

Today AppTest runs under RobolectricTestRunner with its default Conscrypt mode, so Conscrypt is installed as the first provider. The VendorServer that stands in for the real backend serves https using the JDK's own TLS, and with Conscrypt first it can't start. Every subclass that logs in and hits the server is affected, including the habits screens that depend on the device's habit list and on commands being posted.

The narrowest fix is Robolectric's own switch: putting @ConscryptMode(ConscryptMode.Mode.OFF) on AppTest turns Conscrypt off for all subclasses at once. That beats reordering providers by hand in setup or changing the server's TLS stack. The app's own HTTP client then also runs without Conscrypt, which is probably fine since it only talks to the local server. I'll explain why in the class comment. A server-backed test such as HabitsTest logging in and sending a habit will show whether the server starts and answers.